When SDK initialisation fails, the player gets a retry dialog. If the game's screen is recreated while that happens and init fails again, the retry prompt should show up on the new screen, and retrying from it should finish init. Today the dialog can stay tied to the destroyed screen, which leaves the player with no working retry. The game has to be able to recover from an init failure after a screen change.

Today the init-failure dialog appears to be built once and kept, so it probably holds the context of the Activity that was live at the first failure. When that Activity is destroyed and the game calls GameMethod's onCreate with a new one, a second failure may reuse the old dialog or try to show it on the dead window. Either way the retry button, btn_bundle_check, sits on a screen the player can no longer reach. The fix, in code I still need to read, is probably to have the failure path rebuild the dialog, or reattach it, against the Activity that is current at that moment, and not keep a single instance. Two of the other tests changing alongside assert the same rule for the login chooser and the pay-age dialog, each checked with getOwnerActivity, so these flows likely share a screen-tracking helper, and that helper needs a look.

The test should pin down the whole sequence. Init fails once and the first dialog appears. The controller is paused, stopped and destroyed, a fresh Activity is set up, and onCreate is called with it. The test waits for an InitFailDialog whose underlying Activity is the new one, found by unwrapping ContextWrapper base contexts, because a dialog's own context is a themed wrapper. It then clears the server failures, clicks retry, waits for onInitSuccess, and checks that the dialog is closed and still belongs to the new Activity.